The class for the text label drawn on an edge is called `Port`. The name reads like an edge endpoint and sits badly beside `NodeLabel`. It should be named `EdgeLabel` everywhere, since callers such as popup handlers and tests use it by name. Behaviour must stay the same.

In HitInfo, the hit-testing loop goes over each visible edge realizer's labels. It records in `hitPort` the last visible label that contains the point and, when `onlySelected` is set, is selected. `getHitPort` returns it typed as `Port`, even though its doc comment already calls it "the edge label hit". The class extends `Label` and implements `EdgePort`, so the name `Port` misleads people about what it holds. I am renaming the class itself rather than adding an alias subclass. An alias would leave two types in `instanceof` checks such as the one in VisibilityFilter, and casts such as the one in `getLabelEdge`.

Here I only change the field type, the loop variable and the return type of `getHitPort`. I am keeping the names `hitPort`, `getHitPort` and `createPortMenu`, so this stays a type rename and doesn't also break method names. Every other user has to move in step: EdgeRealizer's label accessors, copy constructor and stream reading, RealizedGraph's selection helpers, GraphPopupHandler, VisibilityFilter, the Label javadoc, and PaintingTest. A compile of the whole project, plus the existing painting test, should confirm nothing still refers to the old name.